The material editor's autosave coroutine, described as the coroutine of delayedStoreAction, does its own 400 ms wait and commit instead of running that action. The wait-then-commit step lives in two places, so the editor should go through delayedStoreAction, with a newer edit still cancelling a pending save.

Right now SyncEffect's invokeSuspend, at label 0, sets label to 1 and calls kotlinx.coroutines.DelayKt.delay(400, this). It returns early if that call suspends. When it resumes or falls through, it calls ShoppingScreens.commitItemChange(store, materialId, edited) directly. The header comment already says this class is the coroutine of delayedStoreAction, so the inline delay plus commit duplicates that action.

I'll have it call DelayedStoreActionKt.delayedStoreAction(store, materialId, edited, this) and keep the same suspension check. After resumption it just returns the unit value, because the action now does both the wait and the commit. The ShoppingScreens import goes away.

Cancellation by a newer edit probably still works, since the suspension goes through this continuation, but delayedStoreAction needs a look to confirm it waits 400 ms and commits only afterward. The product editor's DelayedPublishAction gets the same treatment with delayedPublishAction.

A test should check two things: an edit commits once after the delay, and a second edit before the delay ends cancels the first commit.